Paying from the wallet balance currently never asks the user for a payment password. When a user who has already set a pay password taps pay on a card in chat, such as a consultation coupon card, and picks the balance, the flow should first ask for the pay password. Once the user confirms it, the balance payment should go ahead and open the payment result screen, just as Alipay and WeChat payments do.

Right now `pay` checks whether the method is anything other than PAY_ALIPAY or PAY_WXPAY and whether the current user has no pay password (`getPayPwd() == 0`). In that case it calls `onNeedSetPayPassword` and returns. Otherwise it goes straight into the request, and nothing ever collects a password for a balance payment. I'll add a second guard for the same non-Alipay, non-WeChat case, used when `parameter.getPayPassword()` is null. It shows the pay-password dialog from the common widget package with the `mydialogstyle` style and the `pay_pwd_custom_dialog` layout. In `onOK` it sets the pay mode to a new PAY_BALANCE constant of 0, stores the password on the parameter, and calls `pay` again. Calling `pay` again rather than copying the request code keeps one path for sending. The retry skips the dialog because the password is now non-null. The activity and parameter have to become final so the listener can capture them.

The existing `return` after `onNeedSetPayPassword` already keeps a user with no password from getting the dialog stacked on top. Wrong passwords should probably be rejected by the server. That still needs a look, and so does what happens if the user dismisses the dialog, since `onOK` just never fires. The test should set a password, fund the wallet, and tap pay on a coupon card. Then it enters the password in the latest dialog, confirms, and asserts that the balance drops and PaymentResultWaittingActivity starts.